In MessageAdapterController, the search-enabled check and the delete-message flow read the store's current app state through a `state` field. This is out of step with the other screens, which read the store's state through `d`. Both places should read the app state through the same accessor the rest of the code uses, so the controller stays consistent and working.

Today isSearchEnabled casts Nexx4App.instance.appComponent.getStore().state to AppStateValue to get the current profile. The delete path does the same with viewModel.store.state to get the profile id it passes to deleteMessage. Elsewhere, NowTVFragment and ProfileEditFragment read the store's state through the field `d` and cast it to AppStateValue. The name `d` is unclear, but it is what the surrounding code uses. PlayerActivity is moving to AppStateValue too, though it reads through getState(). So I am switching both reads here to `d` and leaving the AppStateValue casts and the rest of the logic untouched.

I am not adding a getState() call here, because the nearby fragments use `d` and I want to match them. Other classes that still read `.state` probably need the same update, and I should search for them. A test should check that isSearchEnabled still returns based on the current profile and connectivity. It should also check that deleteMessage gets the profile id from the store's current state.